In the task that checks unliked videos, the map that holds the parameters for the follow-up video lookup is called `parameters2`. The name says nothing about its job, and the same kind of numbered leftovers appear in nearby tasks. They should get names that tell the reader what each one holds, so the code is easier to follow and maintain.

Inside the loop over ratings, any rating other than "like" leads to a second request. A map named `parameters2` is filled with "part" set to "snippet" and "id" set to the rating's video id. A `videos().list` request is built from it, and the id is set only when the key is present and not equal to "". That lookup exists so deleted videos are not reported as unliked. The name `parameters2` hides all of this. I'm renaming it `videoParameters` and keeping the map, the keys and the checks exactly as they are.

The id test compares strings with `!=`. That is a reference comparison, and it is probably not what anyone meant. I'm still leaving it untouched so this stays a rename with no change in behaviour. The sibling tasks get the same treatment: `map2`, `rate2`, `response2`, `e2` and `intent2` all get descriptive names. Nothing new needs a test. A quick compile and a pass through the existing unliked-check flow should confirm the behaviour is unchanged.